The Google Cast stream binding exposes its GoogleCastView under a generic "handler" setter and field. Code that binds the cast view should set it under a name that says what it is, so callers and the shared binding base read clearly. Retry and enter clicks must keep working.

Today GoogleStreamBinding stores the GoogleCastView in mHandler through setHandler. It marks dirty bit 1, which executeBindings never tests. onClick reads the field when the click happens: id 1 calls onRetry, id 2 calls onEnter, and a null view makes the click do nothing. The generic name hides that this binding's variable is the cast view. It also sits badly beside the popup binding, which is moving its own field from mActivity to mHandler with a getHandler accessor. So I rename the setter to setGoogleCast and the field to mGoogleCast here.

Because the setter keeps @Override, ComponentButtonBinding2 has to declare setGoogleCast and the mGoogleCast field. That still needs a look, along with every caller that now calls setHandler on this binding, and any layout variable it maps to. The click and null behaviour stay as they are. A test should set the cast view, fire clicks 1 and 2 and check that onRetry and onEnter are called. It should also check that a click with no view set is ignored.